The MIDlet's lifecycle and resource-loading code still calls the game screen and sprite classes through unclear names such as `d`, `Ms_2`, `Exceptions` and `This_Demo_is_Property_of_WWW_PolarTigers_Dot_Com`. These names say nothing about what the code does. Now that the screen class is `GameScreen`, this code should use clear, descriptive names and keep its behaviour exactly as it is.

Right now `startApp` creates a `d` once, the first time `app` is null, and starts the thread held in its oddly named field. It then sets `Ms_2` to false and `Exceptions` to true. `pauseApp` sets `Ms_2` back to true. The `loadObject` overload that takes `w` and `h` calls an unclearly named method on the loaded `e` to size its tiles. The screen class is now `GameScreen`, and its members get descriptive names. `Ms` has to follow, or it will not compile. I rename these call sites in place rather than adding forwarding wrappers, because wrappers would keep the unclear names alive.

I keep every assignment and value exactly as it is: false/true in `startApp`, true in `pauseApp`, the null check that makes the screen a single instance, and the comment noting that `loadObject` must return non-null. The call sites in `c`, `b` and `GameScreen` change in the same pass. A test should check that start, pause and resume set the same flags as before, and that a tiled object loaded with `w` and `h` still gets that tile size.